Several command-line test classes each spell out the same steps: write a script to a temporary file, then run it through CommandLineTest. Some have their own private helper for this and some inline it. The copies should become one shared way to run a script, so that tests stay short and consistent.

Right now each test does the same work itself. CodeValidationTest's checkrulesAndCodereportReportTheViolations makes a file with folder.newFile(), opens a FileWriter, writes the setoption, newjava, checkrules and codereport lines, closes it, and calls CommandLineTest.run with "script" and the path. ByteCodeParserTest and SourceModelCommandsTest repeat this inline. DesignModelCommandsTest and JavaModelJobsTest each carry a private script helper, and JavaModelJobsTest's writes to a fixed "script.txt" rather than a new file. I'll move this into a static method on CommandLineTest that takes the TemporaryFolder and the lines, since that class already owns run. Passing the folder keeps each file inside the calling test's rule.

Each call makes a fresh file, so tests that run several scripts won't collide. The script text and the assertions stay exactly as they are. Imports of FileWriter that are no longer used need dropping, and CommandLineTest needs FileWriter, IOException and TemporaryFolder. Every existing assertion on the output should still pass unchanged.